The branding badge on the vehicle details screen is wrong. For a branded vehicle, the label appears, but its branding icon never shows beside it. The badge should show the label with the matching icon on its left, so drivers can tell the vehicle's brand status at a glance.

Right now showEvent(type) maps each BrandType to a string resource and a drawable, such as R.drawable.faded_drawable_left_branding for BRANDED. It then passes that drawable id to setTextColorRes on valueView6. A drawable is not a color, so the icon is never drawn, and the text color may be wrong or the call may fail. The pair name backgroundRes hides the mistake. These drawables are meant as a left-side badge icon, and the "left" in the branding drawable's name points the same way.

I'll rename the value to iconRes. Then I'll set it with setCompoundDrawablesWithIntrinsicBounds(iconRes, 0, 0, 0), so it sits on the left with its own bounds and clears the other positions. I'm not using a background because the drawable name suggests a left icon. Once nothing else uses setTextColorRes, its import goes. A test should turn on is_branded, open the vehicles screen, and check three things: the badge is shown, its text reads "Branding", and compoundDrawables[0] comes from faded_drawable_left_branding.